The background task that refreshes cache and playback state for the audio list can crash when the activity's playlist or audio service goes away while it is running. It checks `owner.playlist` and `owner.audioService` for null once, then reads them again many times across a long loop. If the activity unbinds from the service or clears its playlist in the meantime, a later read returns null and the task throws. The scan should work against one consistent playlist and service for its whole run and never fail partway because those fields changed under it.

Right now `doInBackground` on the owner's async task guards with `owner.playlist != null` and `owner.cacheService != null`, and separately with `owner.audioService != null`. After that it dereferences `owner.playlist` and `owner.audioService` again on every use: `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and then `isPlaying`, `isStreaming` and `isPaused` for the current item. This runs on a background thread. The UI thread probably sets these fields to null on unbind or teardown, so a check that passed at the top says nothing about a read a few hundred iterations later. That gap is where the NullPointerException comes from. It also means the loop could start on one playlist and finish on another, which makes `numItems` and the indices inconsistent.

The smallest fix is to read `owner.playlist` and `owner.audioService` once into locals at the start, and use those locals for both the null checks and every later access. I prefer this to adding synchronization around the fields. Locking would have to reach the UI-side writers, and that code still needs a look. A snapshot is enough here because the task only reads the fields and can be cancelled through `isCancelled()`. One thing to keep in mind: a snapshotted service may already be unbound. Calling its query methods should be harmless, but I am inferring that rather than confirming it.

I am leaving `owner.cacheService` as it is for now. It is still checked and read separately, so the same race could happen on it. That probably deserves the same treatment later. The branch logic itself, including the `continue` when the playing item is neither playing nor paused, stays unchanged. A test should null out `owner.playlist` and `owner.audioService` from another thread while the loop is running, and check that the task finishes without throwing and reports results for the playlist it started with.